BriveVanCounterViewModel can only be built from the concrete DefaultBriveVanRepository, and its countFlow and labelFlow are typed as an unclear type, o_2. It should take the BriveVanRepository interface, like ScreenViewModel does, and expose plain kotlinx Flow fields, so it can be built with any repository and collected as ordinary flows.

Right now the constructor takes DefaultBriveVanRepository, and countFlow and labelFlow are declared as vz.o_2, a type I can't place. MappedFlow in app.flow implements Flow<Any?>, so whatever builds these fields already yields a Flow. The o_2 type only forces an import that doesn't fit, and it probably blocks the build. ScreenViewModel already takes BriveVanRepository and types uiState as a plain Flow, so I'll follow that. I'll change the constructor parameter to the interface, type both fields as kotlinx.coroutines.flow.Flow, and drop the DefaultBriveVanRepository and vz.o_2 imports.

The repository field's own declared type still needs a look to make sure it accepts the interface. Callers that construct this view model, such as a factory or DI module, should still compile, since the default implementation probably implements the interface. The counter still starts at 0 through t_2.c(0). A test should build the view model with a fake BriveVanRepository and check that countFlow skips the unseeded 0 and emits each new id once, which is the behaviour MappedFlow filters for.